The video-call notification in VideoService is built with single-letter builder calls (.a, .b) on NotificationCompat.Builder, plus a context taken from ContextHolder. It is impossible to tell which call sets the title, the text, the icon or auto-cancel. The builder should use the readable NotificationCompat API, and the context should come from the application context holder the rest of the app uses. The notification should look and behave the same.

Right now onStartCommand reads the VideoService.userName extra. When it is not null, it builds the notification through NotificationCompat.Builder(ContextHolder.context, "video_call") followed by a chain of .a/.b calls whose meaning I have to infer from the arguments. The title string goes to .a, the text that includes userName goes to .b, and System.currentTimeMillis() is the "when". R.drawable.small_icon is the small icon, .a(false) is auto-cancel, and the final .b() builds. The one real API name in the chain, setLargeIcon, shows this is the standard builder. So I map each call to setContentTitle, setContentText, setWhen, setSmallIcon, setAutoCancel and build. I keep the channel id, the strings and the drawables exactly as they are, so nothing visible changes.

I also swap ContextHolder.context for BaseApplication.appContext, both as the builder's context and for decodeResource. A view model in the same group of edits already imports com.garvolia.common.android.animation.BaseApplication, so I use that holder here too. I still need to check that appContext is set up before this service can start. The XApp.context use further down is a separate holder, and I leave it alone. The check worth pinning down is that starting the service with a userName posts a notification with the same title, text, icons and non-auto-cancel behaviour as before.